The Initiative model still uses the rendering layer's ColumnAdapter and the j$.time LocalDate for its date columns. It should take the same converter type and java.time dates as the other models, so the database layer can build every model's column adapters the same way.

Today Initiative imports LocalDate from j$.time and ColumnAdapter from app.render. Its nested Adapter holds createdAtAdapter, startDateAdapter and endDateAdapter typed as that ColumnAdapter. Episode, Task and the other initiative models are moving to Adapter classes whose fields are typed l9.a_2, and to java.time, so Initiative is the odd one out. I switch the imports to java.time.LocalDate and com.squareup.sqldelight.ColumnAdapter, and retype the three fields and the constructor parameters as l9.a_2. I keep the parameter order and the assignments as they are.

Unlike Episode and Task, these fields already carry the column-based names that row mappers and binders read, so Initiative needs no extra alias fields. I still need to check whether the sqldelight ColumnAdapter import is used anywhere else in the file. I also need to find every caller that builds Initiative.Adapter and make sure it passes l9.a_2 instances. A test should build an Adapter with three distinct converters and check that each lands in the matching field, in order. It should also check that an Initiative round-trips java.time LocalDate values.